When a user beckons from the photo viewer in the all-dynamics feed, the "beckoned" flag can end up on the wrong row, or fail, if the list was refreshed or replaced while the viewer was open. The flag should always land on the dynamic that was actually beckoned.

Right now the viewer callback calls helper.getAdapterPosition() when it fires, then writes beckon_status "1" into dynamicAdapter.getData() at that index and records it in currentPosition. That only works if the holder still shows the same dynamic. If the feed reloads and the data is replaced while the viewer is open, the holder may have been rebound to another entity, so the index points at a different dynamic. If the holder is detached, the position can be -1 and get(-1) throws. The same pattern exists in the sibling feed screens, and I am changing them all together. AllDynamicFragment2 now also resets to page 0 on return to view, so replacement happens more often.

The fix is to use the entity captured when the row was bound. I find the row whose getDynamicid() equals entity.getDynamicid() with TextUtils.equals, then update currentPosition, set the flag, notify that index and stop. If no row matches, I change nothing and leave currentPosition as it was. loadStoreGift still runs either way. A test should cover three cases: a list reordered while the viewer is open, a list that no longer contains the dynamic, and the plain case where nothing changed.